The slider-to-scroll lambda in the settings screen is hard to read. Its fields use dollar-prefixed names, and the list state is called `$handler`, which hides that it is a `LazyListState`. The invoke parameter is a bare `obj`, and a redundant double cast wraps the state when it is passed to the scroll coroutine. I want clear, consistent names across these small compose lambdas, with the behaviour left exactly as it is.

Today `SliderChangeLaunch` holds `$coroutineScope` and `$handler`. Its invoke unboxes the argument to an int index and launches a `ScrollToItemCoroutine` on the scope. Before passing `$handler` to that coroutine it casts it through `Object` to the foundation `LazyListState`. That cast adds nothing except noise, since the field is already typed as `LazyListState`. The name `handler` is also misleading, because the field is the list's scroll state. I'll rename the fields to `coroutineScope` and `listState`, match the constructor parameter, name the invoke argument `indexArg`, drop the cast and update the class comment. The launch arguments stay the same (null, 0, the coroutine, 3, null), so behaviour does not change.

The fields are public, so every reader of them has to follow the rename. `ShowOverlaySettingsAction` builds a `SliderChangeLaunch` and can lose its own `Function1` cast at the same time. The sibling lambdas (`PreferenceSliderRow`, `PreferenceScaffoldContent`, `AppListSliderContent`, `AppListSheetContent`) get the same cleanup. Any other use of `$handler` or `$coroutineScope` still needs a search. Because nothing changes at runtime, the check that matters is that the project compiles and that moving the slider still scrolls the list to the chosen index.